The local playlist item list fragment has fallen out of step with the renamed view callbacks. The presenter now asks the view to open the album menu, the edit-album menu and the track menu through different callback names. The fragment still overrides the old ones, so it no longer builds against the contract. The fragment should answer the new callbacks and open the same dialogs as before.

Right now the fragment overrides onAlbumMenuRequested, onEditAlbumMenuRequested and onTrackMenuRequested. Each one returns early if a dialog with its fragment tag is already open. Otherwise it stores the tracks, or the single track, in tempDialogDataViewModel and shows the matching dialog. The presenter's onItemsDeleted now calls view.onItemsSelected(tracks) in VIEW mode and view.onItemsPlayed(tracks) in EDIT mode, and the track menu goes through onItemMoved. So the old overrides no longer match anything.

The fix is to rename the three overrides and leave their bodies alone. The tag guards, the tempDialogDataViewModel writes and the dialog tags stay the same. Keeping the old names and adding forwarding methods would only leave dead entry points behind, since the interface no longer declares them. The album menu still relies on tracks being non-empty because tracks[0] supplies the title. The presenter already returns early on an empty selection in one place, but whether every caller of the album-menu path does the same still needs a look.

LocalPlaylistContentsView also has an onItemsSelected, with a different parameter list. If the fragment ever implements both interfaces, these would be overloads, which I should check. Tests should pin down three things: VIEW-mode delete opens the album menu dialog, EDIT-mode opens the edit-album menu, and a second request while a dialog is open opens no second dialog.